In BmiActivity's calculateBmi, the variable names are misleading. The value named `bmi` actually holds the squared height in metres, while the real BMI sits in `bmi1`. There is also a throwaway alias for the result layout. This makes the band checks and the displayed value hard to read and easy to get wrong when editing. The names should say what each value holds. What users see must stay exactly the same.

Right now calculateBmi copies `con_result` into a local `constrain` only to make it visible. It then builds a BigDecimal from the height divided by 100, multiplied by itself, and calls that `bmi`, even though it is the height squared. The weight divided by that value, rounded half up to two decimals, goes into `bmi1`. `bmi1` is shown in `tv_bmi_value` and compared against 18.5, 23.0 and 30.0 to pick the text for `tv_zk`, `tv_jb` and `tv_hs`. The comments already call the first value the squared height, so the name contradicts them.

I'll call `con_result` directly. I'll rename the first BigDecimal to `heightSquared` and the rounded quotient to `bmi`, then update the divide call, the text assignment and every band comparison to use the new `bmi`. I prefer a plain rename to restructuring the calculation, such as computing in Double or pulling out a helper. Those would risk changing rounding, and the existing comment says the bands compare the rounded two-decimal value, so a displayed 23.00 lands in "过重". That behaviour has to stay.

The arithmetic itself doesn't change: same divisions, same scale, same ROUND_HALF_UP. The standard-weight formatting in between is untouched. A test should pin the outputs. 170 cm and 65 kg should give 22.49 and "正常", and an input that rounds to exactly 23.00 should still show "过重". Any other use of `bmi1` further down the function probably needs a look so none is left dangling.